Several game worlds look up Spine bones with `findIkData` and path-constraint targets with `findSkin`. The turtle review game's world does this, and so do the fruit, cloud and review scenes. The names do not match what comes back: the result is stored as a `Bone`, or `getTarget()` is called on it to get a slot shape. Anyone reading or extending these scenes is misled about which Spine object is being fetched. Every call site should use lookups whose names match the returned object, bones through a bone lookup and constraints through a path-constraint lookup. Scene behaviour must stay exactly the same.

In this world the intro setup places `turtle_home` at the world position of what `sceneAnimation.findIkData("block_33")` returns. It applies three `turtle_born` offsets from `bone_turtle_born_1` to `bone_turtle_born_3`, starts the camera on the first of those, and scatters objects at `block_<id>` positions. That scatter assigns the lookup straight to a `Bone`. The play bounds come from `bone_top_left` and `bone_bottom_right` the same way. Every one of these results goes into `SpineBones.worldPosition`, so what comes back is a bone, whatever the method's name says.

The hit test and the invalid-area list call `findSkin("turtle_home")` and `findSkin("control")` and then `.getTarget()`. They feed that target into `SpineSlots.worldShape` and, for the invalid areas, cast the result to `Polygon`. Something with a target slot is a path constraint, not a skin. The comment above the invalid polygons already calls "control" a constraint. So the fix is to make each call site say what it retrieves: `findBone` wherever a bone is used, and `findPathConstraint` wherever a constraint's target is used.

I am not putting a bone-lookup helper inside this world or leaning on `getBoneSlot`. `getBoneSlot` returns a `BoneSlotEntity`, which is a different thing, and a local helper would leave every other scene still misleading. The other worlds in this sweep make the same swap at their call sites. That covers the ground and platform corners and the cloud bones in the cloud scene, the corner and dust-target bones in review game 314, and the camera, control and fruit bones in the fruit scene. Consistency across the entity API is the point. Any remaining callers of the old names elsewhere in the project still need a look, and so does whether the old names survive afterwards.

Behaviour must not move. If the two lookups resolve the same names to the same objects as before, every position and shape comes out identical. The existing null guards stay as they are. The scatter loop still skips a block when `findBone` returns null, and the hit test still checks `findPathConstraint(...) != null` before asking for the target. The hit test calls the lookup twice per entity, which is harmless. The invalid-area loop has no null guard, so a tree or obstacle without a "control" constraint would throw there just as it does today. I am not changing that. The `(Polygon)` cast is also untouched, so it keeps the same assumption about the attachment shape.

There is a subtlety in the skin-to-constraint swap. It is more than a rename only if the old `findSkin` searched something other than constraints. Before finishing I should confirm that `findPathConstraint("turtle_home")` and `findPathConstraint("control")` resolve in these skeletons. Otherwise the hit test would silently return false and the invalid areas would be empty or throw.

Tests should pin down a few things. `turtle_home` should sit at `block_33`'s world position at scale 0.9. The camera should start at `bone_turtle_born_1`. The play bounds should come out inset by 120, so the commented example of bones at (0,0) and (3000,2000) gives x 120, y 120, width 2760 and height 1760. A tap inside the `turtle_home` or a tree's "control" shape should register, and a tap outside should not. The invalid-area list should hold one polygon for the home plus one per tree and obstacle, with holes excluded.